In the blog list, scrolling to the end just before typing a new search can let the old search's next page arrive and land in the new results, so the list mixes posts from two queries. A page from an earlier search should be dropped.

The blog activity probably has the same weakness the Flickr grid has. There, a scroll fetch starts a thread that bumps page and writes into list on its own, so a fetch still running when a new query clears list lands in it. The Flickr fix tags each fetch with a search counter, drops stale messages in the handler, and moves page changes and list appends onto the main thread. The blog screen most likely needs the same pattern. I'd use a counter rather than comparing searchWord, because a repeat of the same query should still drop the old page.

The blog test is the file I'm editing. It should trigger a scroll fetch with onScroll(lvBlog, 0, 8, 8) and start the "zaku" search in the same held step, with the stub holding its answers. It then waits for both worker threads to end without idling the main looper. After that, the list should hold exactly eight entries and begin with "GUNPLA RG Zaku part 0", with none of the earlier RG page mixed in. The whileHeld helper in the shared test base does this holding and waiting.